When the image preview is open in the choose-images screen and the device is rotated, or the activity is otherwise recreated, the screen crashes instead of coming back. The preview dialog is restored by the fragment manager, but it no longer has a link to its host, and it fails as soon as it builds its view. After a recreation, users should get the same screen back with the preview still showing and working. A regression test should cover this.

ImageGalleryPreviewDialogFragment relies on mCallback, which is set only through setCallback, probably when preview() opens the dialog. In onViewCreated-style setup it calls mCallback.format() and mCallback.getOriginalChecked() straight away. The existing comment there already admits the gap: after a recreation setCallback is not called again, so that line throws. The system re-instantiates the fragment from its tag and arguments, and the callback field is simply null.

The host here, ImagePreviewChooseActivity, is probably the Callback implementer. So in onCreate, if mCallback is still null and getActivity() is a Callback, I take the activity as the callback. That keeps setCallback working for first launch and any host that passes a different callback, while giving a sensible default after restore. I could instead have the activity find the fragment by tag and call setCallback again in its own onCreate. But that puts the fix on every host and depends on ordering against the fragment's lifecycle. Resolving it inside the fragment is more self-contained. If the host is not a Callback, the fragment still fails as before. I leave that alone, and I update the stale comment to say where mCallback now comes from.

The test builds the activity with one picture, waits until the fragment tagged with the dialog class name shows up, then calls controller.recreate(). It then looks the fragment up again and asserts that it has a view. That proves the restored dialog got through view creation without the null callback crash.